When no bulletins are stored in preferences, the PDF screen returns early and downloads nothing. That includes the case where the caller passes its own PDF URL (type 99), which does not depend on stored bulletin data at all. Opening a caller-supplied PDF should work even when no bulletins are cached, so users do not get a blank viewer for a link they tapped.

Right now `PreferencesHelper.bulletins ?: run { ... return }` leaves `initViews` before any URL is resolved. So the type 99 branch never runs when bulletins are missing. That branch takes its URL from the caller, not from `bulletinData`, so bailing out for it is unnecessary. The early `return` is the cause. A narrower fix is to have the elvis branch yield `null`, so `bulletinData` becomes nullable and execution continues to the type switch and `downloadPDF(url)`. The alternative of moving the type 99 check ahead of the bulletin lookup would duplicate the intent parsing, so I prefer keeping one flow.

With a nullable `bulletinData`, the UAE, marine and fallback branches need safe calls (`bulletinData?.uae?.en` and so on). In those cases `pickLocalizedText` gets nulls and probably returns an empty string. That means `downloadPDF` may be called with an empty URL, and I still need to check how it handles that so the screen shows an error rather than crashing. The comment above the lookup should be updated to say only type 99 is downloaded when nothing is stored. Tests should pin two things: type 99 with no stored bulletins reaches `downloadPDF` with the supplied URL, and types 100 and 200 do not crash when there are no bulletins.